Our test helper can only read a private field off an object by reflection. It cannot write one. Tests for the SDK singleton need to reset private state between cases; for example, the transparent full-screen dialog is made only once per process. Without that reset, one test's leftovers leak into the next.

Right now `Env.field` looks up the declared field on the owner's class, makes it accessible, and casts the value it reads. Any `ReflectiveOperationException` becomes an `AssertionError`. Nothing offers the matching write. The init tests need to clear `mTransparentFullscreenDialog` on the `CLSingleSdk` instance before each case, because the layer is built only for the first activity that init sees. So I want a `setField(owner, name, value)` that fails the same way. I'll pull the lookup-and-setAccessible step into one private helper so reading and writing can't drift apart. I'm not adding superclass walking, which is a reasonable alternative. Like the read, the lookup uses `getDeclaredField` on the runtime class only, so inherited fields still fail. That's fine for the SDK singleton's own field.

For tests, setting the field to null and then reading it back through `field` should give null. After that, init should build a fresh dialog, and the init test can check that it is showing.